The Matter data-access class is written against short, unclear names: a statement type `f`, helpers `b_2` and `a_2`, and one-letter methods such as `e`, `E`, `c`, `r`, `g` and `h`. Nobody can tell from reading it which call binds a null, a long or a string, or which one runs a query or releases a statement. That makes every review or fix of the column bindings risky. The class should read and build against the ordinary, named Room and SQLite support API, with behaviour unchanged: the same bindings, queries, transactions and cleanup. The sibling DAO classes need the same treatment.

Today the Matter DAO's insert, delete and update adapters take a statement of type `f`. Each nullable field goes through `e(position)` when null. Otherwise whole numbers go through `E` and strings through `c`. `deleteAll` runs the shared statement with `r()`. Each query is built with `RoomSQLiteQuery.g(count, sql)`, and column indexes come from `b_2.c(cursor, name)`. The query runs through `a_2.m(db, statement)`, and the statement is given back with `h()`. The logic is sound, but the names hide it. The whole risk in this file is binding the wrong type or position, and with these names that can't be checked by eye.

The cause is only the naming of the dependencies, not the behaviour. So I want a one-to-one mapping onto the support library. `f` becomes `SupportSQLiteStatement`, and `e`, `E` and `c` become `bindNull`, `bindLong` and `bindString`. `r` becomes `executeUpdateDelete`. `b_2.c` becomes `CursorUtil.getColumnIndexOrThrow`, and `h` becomes `release`. `RoomSQLiteQuery.g(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`. That one swaps the argument order, so each call site has to be rewritten carefully rather than renamed. `a_2.m(db, stmt)` becomes `DBUtil.query(db, stmt, false, null)`. As I understand it, that means no cursor copy and no cancellation signal, which probably matches what the two-argument helper did. I considered keeping thin local wrappers with readable names around the old calls. That would leave two layers to keep in sync and still hide what the library does, so the direct calls are better.

Nothing about control flow should move. The null checks on every boxed getter stay. The update adapter still binds `localID` at position 12 for the WHERE clause, as well as at position 1. The `deleteAll` statement is still acquired before the transaction and released in the outer finally. Each query still closes its cursor and releases its statement in a finally block. The SQL strings are untouched. `getById` still uses LIMIT 1 without ORDER BY and returns null on no match. The undone query still orders by `sortSelf`. The done query still orders by `doneTime DESC`. Both still filter on `isDone` and `isDeleted`, so rows with NULL in those columns stay excluded.

On edge cases, `bindLong` takes a long, so the Integer getters such as `getIsDone` and `getSortSelf` widen just as they did into `E`. Passing a null would fail on unboxing, which the existing branches already prevent. `getColumnIndexOrThrow` keeps the lookup-by-name behaviour the comments describe, so column order in the table still doesn't matter.

The same rewrite is needed in the TaskRecord, PlanCollection and TaskGroup DAOs, and probably in the others. TaskRecord imports `dbquery.QueryHelper` instead of `a_2`, which also maps to `DBUtil`. Its `numD` field is bound with `f(11, …)`, which becomes `bindDouble`. Any comment that still says "use E" or "use c" needs a look, so the text matches the new calls. I also need to check that the build depends on the Room runtime and sqlite support artifacts that provide these classes.

Tests should pin down a round trip. Insert a Matter with some fields null and others set, read it back by `id`, and check that every column lands in the right field. Update it and check that only the row with the matching `localID` changes. `getById` with an unknown id should return null. The undone list should skip done, deleted and NULL-flag rows and order by `sortSelf`. The done list should order by `doneTime` descending. After `deleteAll`, both lists should be empty.